The DND controller and its sibling controllers (camp-on, push) keep their pending events and manager actions in plain linked lists. Event threads fill these lists while scheduled jobs drain them, so under load entries can be lost or corrupted, or iteration can fail. The public DND methods that change the timer, active-member and exclusion-group state can also run at the same time from different threads. Separately, loading exclusion groups from the database fails outright when the stored value is null, and it keeps stray spaces, so "a, b" does not match group "b". Queueing and state changes should be thread-safe, and exclusion-group loading should tolerate null and trim entries.

Today JDndControl holds managerActionList, extensionStatusEventList, queueMemberAddedEventList and agentConnectEventList as plain LinkedList instances. Going by the comment in the push controller, these queues are filled on the event threads and drained by scheduled processors. LinkedList has no synchronization, so a listener appending while a scheduled job polls can corrupt the links or lose an entry. JCampOnControl (hangupEventList, managerActionList) and JPushControl (deviceStateChangeEvents, registerList, unregisterList) share the same pattern, so I want all three controllers to move together.

For the queues I am choosing LinkedBlockingDeque. It implements Deque, just as LinkedList does, so the add, poll and peek style calls the processors probably make keep compiling without changes. It is also internally locked. Built with the no-argument constructor it is effectively unbounded, so add does not block or throw on a full queue, which matches today's behaviour. Wrapping the lists with Collections.synchronizedList would only give me List methods, and callers would still need manual locking to iterate. ConcurrentLinkedQueue would drop the Deque methods. I still need to check every call site for methods that LinkedList offers and the deque does not, such as index-based get or remove(int). I also need to check for null elements, because LinkedBlockingDeque rejects null while LinkedList allowed it.

The non-queue state is a different problem: dndTimerList and activeMemberList as LinkedHashSet, plus exclusionGroupList. forceDisableDnd iterates dndTimerList and removes the matching entry, relying on a break to avoid a ConcurrentModificationException. That break only protects against its own removal, not against another thread changing the set mid-iteration. forceDisableDnd goes on to call onDndTimeOutEvent, so that call now runs under the instance lock as well. I am making forceDisableDnd, forceEnableDnd, setExclusionGroupList and onDbGetResponseEvent synchronized so they share one monitor. That lock only helps if every other reader and writer of these collections takes it too. The event handlers, the timeout callback and getExclusionGroupList still need a look. Anything left unsynchronized that touches dndTimerList or activeMemberList can still race.

In onDbGetResponseEvent, the EXCLUSION_GROUPS case clears the list and then calls split on getVal() directly. A null value therefore throws a NullPointerException after the list has already been cleared. Entries are also added untrimmed, so "a, b" stores " b". The intended behaviour is that a null value leaves the list empty and exits the case cleanly. Blank entries are still skipped, and kept entries are stored trimmed. I am updating the comment above the loop to describe the new behaviour, because it currently documents the untrimmed storage. The TIMEOUT case stays as it is: a non-numeric value still throws NumberFormatException.

Edge cases to consider: an empty string splits to one blank entry, which is skipped, so the list ends up empty just as it does for null. A value like ",,a," yields only "a". A group that legitimately contains inner spaces keeps them, because trimming only touches the ends. Duplicates are kept, as before.

Tests should check that a null EXCLUSION_GROUPS response leaves exclusionGroupList empty and throws nothing, and that "a, b" produces exactly "a" and "b". They should also confirm that a value with blank segments skips them. For the concurrency side, I want a test where several producer threads enqueue into one of the event queues while a drainer polls, and the total drained equals the total enqueued. I also want forceEnableDnd and forceDisableDnd hammered from parallel threads without a ConcurrentModificationException.